Across the app, API-level annotations and SDK checks use bare numbers such as 21, 23 and 26, and permission results are compared against 0. These magic numbers are hard to read and easy to get wrong. They should use the named Android constants so intent is clear to readers and tools.

In TimelineQuestionViewHolder, bind is annotated @RequiresApi(23). The value is correct, but a reader has to know that 23 means Marshmallow. The same habit shows up elsewhere: `Build.VERSION.SDK_INT >= 26` and `>= 23` checks, `@TargetApi(21)` on onAttach overrides, and `grantResults[0] == 0` in permission callbacks. None of these changes behaviour. The fix is to use the framework constants, Build.VERSION_CODES.M here, so the level is self-describing. The constants are compile-time ints, so the annotations still accept them and the generated code is identical.

This file needs an import of android.os.Build, which it does not have yet. The other files follow the same pattern: VERSION_CODES.O for 26, LOLLIPOP for 21, M for 23, and PackageManager.PERMISSION_GRANTED instead of 0. Each needs the relevant import checked, and PackageManager probably needs one in the fragments. There is no runtime difference to test. A successful compile, with lint reporting no new API warnings, is enough.